Across the "mine" screens (copy-link/invite, invite detail, user info, tag application, auth result, address edit and others), every network call repeats the same Rx boilerplate: unwrap the JSON response, apply the schedulers, and subscribe with an anonymous observer whose only job is a single onNext callback. It is noisy, easy to get subtly wrong, and hides what each screen actually does with the data. I want these request sites reduced to a one-line "load this, then do that" form, with unchanged behaviour: the same disposables tracked, the same UI updates, the same error handling.

In CopyLinkActivity, two requests take the same long form. getUserCenterInfo() is mapped through RxUtil.transformerJson(), composed with RxUtil.applySchedulers(), and subscribed with a SimpleDisposableObserver whose onNext sets userLevelTv. getInviteDetail() runs the same chain, and its onNext builds mLink from Constants.BASE_URL and renders the QR code. The type witnesses like RxUtil.<UserCenterInfo> appear only because the chain is assembled by hand. InviteDetailActivity, UserInfoFragment, TagApplicationActivity, KindsOfAuthResultActivity and AddressAddOrEditActivity repeat the chain almost word for word.

I'll add one small helper in the mine package, Requests.load(observable, consumer). It applies transformerJson and applySchedulers, subscribes a SimpleDisposableObserver that forwards onNext to the consumer, and returns the Disposable. Every caller then becomes a single expression with a lambda or method reference, and types are inferred from the service call. Callers still get the Disposable, so adding it to `disposables` or storing it in `mDisposable` stays as it is. I considered a base-class method on BaseActivity, but fragments use it too, so a static helper fits better. Moving onError handling into the helper would silently change behaviour, so the helper only reuses SimpleDisposableObserver, which keeps the existing error path.

After the swap, CopyLinkActivity no longer needs imports for UserCenterInfo, InviteDetailInfo or RxUtil. SimpleDisposableObserver is probably still used by the userInfo subscription above, so that import needs a check before it goes. Lambdas need Java 8 source compatibility, which the project probably already has, since ItemAdapter is built with a lambda. In InviteDetailActivity the pull-to-refresh wiring is also being folded into ItemAdapter.attach, which is a separate cleanup done in the same pass.

Edge cases are the same as before. Callbacks still run on the main thread through applySchedulers, and a disposed subscription still drops late results. A test should pin down that Requests.load unwraps a successful JSON envelope into the consumer on the main thread, and that it routes a failure to the same handler SimpleDisposableObserver already uses rather than to the consumer. It should also check that disposing the returned Disposable stops delivery.